When the device ID can't be read at startup (for example, the phone-state permission is missing), the loading screen's exception also stops the saved user preferences from loading. The user number, email, phone, sex and birthday are then left unset. The saved preferences should load whether or not the device ID can be read.

Inside the try block, Constants.DEVICE_NO is built first from Settings.Secure ANDROID_ID and telManager.getDeviceId(), which needs phone-state permission. If that call throws, control jumps to the catch, which only prints the stack trace. The following reads of PREF_USER_NO, PREF_EMAIL, PREF_TEL, PREF_SEX and PREF_BIRTHDAY never run, so those Constants fields stay unset. The preference reads don't depend on the device ID at all, so the simplest fix is to move the device ID line after them.

I considered wrapping just the device ID in its own try/catch. Reordering is smaller, and it keeps the existing catch as the single handler. A failure still leaves DEVICE_NO unset, just as before. The "" + concatenation still turns a null ANDROID_ID into the text "null"; that is outside this change. I'll update the comment to say why the read comes last. A test should make getDeviceId throw and check that all five preference-backed fields hold their stored or default values.